The live plugin's API client still refers to old shared identifiers. It uses a session ID type and chunk helpers from packages that no longer exist under those names, and it imports the byte-array request content without its full ktor package. Other parts of the live plugin have already moved to the app.session and app.uploads.chunk types, so this client no longer lines up with them and probably does not compile. The client needs to follow the renamed session identifier, the chunk helpers and the updated stop-request body so the plugin builds and talks to the server consistently again.

Right now the API client imports SessionId from session, and getChunkNumber and isServerError from chunk. It also imports ByteArrayContent through a bare content package. requestReassembly, requestStop and uploadChunk all take a SessionId. The recorder, the upload worker and the Flutter callback executor are moving to PrinoniaId from app.session. The chunk utilities are moving to app.uploads.chunk, where the upload worker also imports getChunkNumber and isServerError. So this client is the odd one out. I switch its imports and parameter types to PrinoniaId. I import ByteArrayContent from io.ktor.http.content, which is its real package.

The chunk number lookup is now an extension on File, so uploadChunk calls file.getChunkNumber() instead of passing the file as an argument. That is better than keeping a local wrapper with the old call shape, because one helper is shared with the upload worker. The stop request body in LiveStopApiRequestWorker now names its field lastMediaSegment, so I build it with that name. The padding helper is now PaddedNumbers.zeroPad, so I call that instead of pad. I still pass sessionId.value as prinoniaId, on the assumption that PrinoniaId keeps a value property; I need to check that. The names of fields that go to the server may change, so I need to confirm that lastMediaSegment is the key the stop endpoint expects.

Other callers of these three functions have to pass PrinoniaId too; I'll check every call site. A test should check the JSON of the stop request: prinoniaId is the raw id and lastMediaSegment is the zero-padded chunk number. A second test should check that uploadChunk gets the chunk name from the file the same way it did before.